When the robot resumes cleaning on its own while I am editing virtual walls or areas, a kick-out dialog appears. Confirming it only closes the dialog and leaves me stuck in the editor. Confirming should take me out of the editor and back to the idle home view, showing the current clean mode.

Today showUserKickoutDialog builds userKickoutDialog once and picks its message from edit_mode: 4 (MODEL_VWALL_CLEAN) for walls, 5 (MODEL_AREA_CLEAN) for areas. The confirm button's anonymous listener only calls dismiss(). Because the dialog is cached and never rebuilt, the message chosen the first time sticks for later calls. Nothing tears down the editor, so views like home_ll_vwall_plan stay visible even though the device has taken over. I'll move the confirm handling into a named listener, KickoutDialogConfirmListener, that receives the activity. It will dismiss the dialog, leave the editor for the idle view and set userKickoutDialog to null. Dropping the reference means the next kick-out rebuilds the dialog with the right message. I still need to check which existing method returns the home screen to idle so the listener can reuse it.

The test should enter area editing after a wall save and trigger an automatic clean with DeviceAutoClean(1001, 1). Then it settles and taps dialog_cp_btn_kik. It should assert that home_tv_clean_mode reads clean_auto and that home_ll_vwall_plan is GONE. I'll also update the method's doc comment to describe the new button behaviour.